The session dialog's click handler relaunches MainActivity using a raw flag value, 67108864, and builds the class name with a StringBuilder chain. It should read plainly and still behave exactly as it does now: open MainActivity with activities above it cleared, then finish the current activity.

In the default branch of SessionClickListener's onClick, the handler creates an Intent and targets the package's MainActivity. It builds the class name through new StringBuilder().append(...).toString() and adds the flag as the literal 67108864. A comment explains that this literal means Intent.FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity and finishes the current one. Nothing is broken. The problem is readability: a reader has to trust the comment to know what the number does. I can use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the numeric note redundant, so I can cut the comment down to a short statement of intent. Plain string concatenation with + gives the same "package.MainActivity" string as the StringBuilder chain.

Behaviour has to stay identical: the same component name, the same flag bit, and startActivity followed by finish(). The other click listener is being tidied the same way, so I keep the style consistent across both. A test should check that the started Intent's component is the package's MainActivity, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes.